Account details and the code around it reach the app-wide service locator in several different ways: through an AppContext holder with its own store, provider and settings getters, through a static `instance` field, and through an `INSTANCE` field. Each path names the same things differently, such as settings versus app settings, or the active service versus the current service. This makes the code hard to follow and easy to get wrong. It also stops the locator's internals from changing without touching every caller. Callers should use one consistent way to get shared services, and behaviour should not change.

Today the account details fragment gets its dependencies through `ServiceLocator.AppContext`. It looks up the service by the "service_id" argument with `getServiceStore().getService(...)`. It reads `oemBuildParams.hideIxnotor`, `featureFlags.enabled`, `appMode.paymentEnabled` and `balanceAlertThreshold` from `getSettings()`. It checks downloads through `getOfflineStore()` and gets the `ActivityResultHandler` from `getResultHandler()`. For the ExternalSystems request it takes the service from `getServiceStore().getActiveService()`. Other callers reach the same objects differently: `ServiceLocator.instance.getSettings()`, `ServiceLocator.INSTANCE.getServiceManager().getCurrentService()`, `AppContext.getServiceProvider().getService()`, `AppContext.getServiceLocator().getService()`, and a Kotlin `serviceRepository()` with `activeService()` and `hasServices()`.

The underlying problem is that there is no single entry point. Several aliases lead to what is probably the same set of objects. I want every caller to go through `ServiceLocator.getInstance()` and then a fixed set of accessors: `getServiceManager()` for service lookup and the current service, `getAppSettings()` for settings, plus `getOfflineStore()`, `getResultHandler()` and `getAccountManager()`. I am choosing the service manager over the store, provider or repository aliases because one file already uses the form `INSTANCE.getServiceManager().getCurrentService()`. The manager also already owns register and unregister, so lookup fits there too. I could keep `AppContext` as a thin forwarding shim, but that leaves two ways of writing the same call and puts off the cleanup. I'd rather update the callers directly.

The rename has to keep behaviour identical. In this fragment, `getServiceById` must return null for an unknown id, just as `getService` does now. Otherwise the early return of a blank view stops guarding the setup that follows. `getCurrentService()` has to mean the same as `getActiveService()`. In the Kotlin controller, `serviceManager.currentService == null` has to match `activeService() == null`, so that a default service is still registered after the last one is removed. `!services.isNotEmpty()` must match `!hasServices()`. I still need to check these equivalences in the manager rather than assume them.

The conditions themselves stay the same. The offline block still shows only when `offlineCapable` holds and either `offlineDisabled` is set or content is downloaded. Social accounts still need the feature flag, `externalSystemsEnabled` and not `offlineCapable`. The zip still picks `fetchOnline()` or `fetchOffline()` based on `paymentEnabled`. The trial-days check against `balanceAlertThreshold` is unchanged. Only the way each value is fetched differs.

Beyond this fragment, I need to update every caller of the old aliases. That includes the accounts controller, the gifted-access callable, the homefeed API, the social disconnect menu listener, the external auth callback and the Facebook provider, plus whatever else a project-wide search for `AppContext`, `ServiceLocator.instance` and `ServiceLocator.INSTANCE` turns up. Kotlin callers can use property syntax on the same getters. Once nothing references the old aliases, I can narrow or remove them, but only after the search comes back empty.

Tests should pin down the behaviour that depends on these lookups. The fragment should return an empty view when "service_id" matches no service. The ixnotor block should be hidden when `hideIxnotor` is set. The offline block should appear in the three flag combinations that qualify and not otherwise. `shouldShowSocialAccounts` and `isPaymentDisabled` should follow the settings. In the accounts flow, removing the last service should register a default one, and when no services remain the local store should open.